The forgotten-password screen fails when it reaches for the shared repository and sets up threading for the reset request. Its calls use unclear names. It should use the app component's repository accessor and the standard RxJava schedulers so the reset email request works again.

In ForgetPassActivity, the repository comes from the app component through `repositoryAdapter()`. The `forgetPass(email)` call subscribes on `Schedulers.d()` and unsubscribes on `Schedulers.b()`. It is unclear what those names refer to, and probably none of them exist on the component or in RxJava, so the screen cannot build or run. The component exposes `getRepository()`, and RxJava's `Schedulers` offers `io()` and `computation()`. The request is network I/O, so it should subscribe on `io()`, and `computation()` fits the unsubscribe slot. Results still come back on `AndroidSchedulers.mainThread()`. The progress dialog and observer handling stay as they are.

The same broken pattern runs through the other screens. LauncherActivity, TutorialActivity, RegisterActivity and LoginActivity need the same accessor and scheduler fixes. LauncherActivity's dialog builder calls and the `RealmManager` accessor need a look too. A test should confirm that an invalid email sends nothing, and that a valid one fires `forgetPass` and dismisses the dialog on both success and failure.